Swiping away the podcast player notification sometimes does nothing once the radio player's notification manager has been set up. Dismissing either notification should always reach the app, so playback and notification state stay in step with what the user did.

The radio notification manager builds its delete PendingIntent from PodcastPlayerNotificationManager.ACTION_DELETE, scoped to our package, with REQUEST_CODE and FLAG_CANCEL_CURRENT. If the podcast manager builds its own delete intent with an equal intent and the same request code, which is probably the case, Android treats them as one PendingIntent. FLAG_CANCEL_CURRENT then cancels the token the podcast notification already holds, so swiping that notification fires nothing. onReceive matches that same action, so sharing the intent is deliberate; it is only the cancellation that causes harm.

I am switching the delete intent to FLAG_UPDATE_CURRENT. That reuses the existing token and keeps it valid. There are no extras to lose, and FLAG_IMMUTABLE stays as it is. Giving the radio manager its own action or request code would also work. But it would break the shared handling in onReceive, and the podcast side would need changes too. The play intent keeps FLAG_CANCEL_CURRENT, since it uses a different action. A test should post the podcast notification, then create the radio manager, then send the podcast notification's delete intent. It should check that the intent is still live and that the delete is handled.